In the tournament-end dialog, the local TextView variable names no longer match the layout IDs they hold. The view for tournament_congratulations is called info2, and the views for tournament_info2 and tournament_info3 are called info3 and info4. This mismatch makes the code easy to misread, and it invites bugs such as setting the unlocked-player message on the congratulations view. The variables should be renamed so each one matches the view it refers to. The behaviour and text of the dialog must stay exactly as they are.

The tournament-end view is inflated from tournament_end_layout, and four TextViews are looked up in it. Their local names are shifted by one from their IDs. tournament_info1 is info1, but tournament_congratulations is info2, tournament_info2 is info3, and tournament_info3 is info4. The code then sets one of three congratulations strings on info2, chosen by whether player1 is human, or player2 or player3 is human. It sets the unlocked-player text on info3 and the unlocked-size text on info4, but only when the tournament reports that something new is unlocked. The comment refers to info3 and info4 keeping their layout text. Anyone reading this has to keep remapping the names to the IDs in their head.

I will rename the congratulations view to congratulations and move the other two names down, so tournament_info2 becomes info2 and tournament_info3 becomes info3. Then each name matches its ID. I prefer this to changing the layout IDs to fit the code. Those IDs are probably referenced in the layout XML, and renaming resources reaches further than a local cleanup needs to. The explanatory comment has to change to say info2 and info3, or it will point at the wrong views. I also need to update every later use of info2, info3 and info4 in the method. Because the names are reused, a missed use would quietly point at a different view instead of failing to compile. I will check that info4 has no remaining uses.

Behaviour should not change at all. The congratulations choice and the two conditional unlock messages should land on the same views as before. A test, or a manual check, should confirm three things. Each congratulations case shows its string in the congratulations view. The unlock texts appear in tournament_info2 and tournament_info3 only when an unlock happens. Otherwise those views keep their layout text.